When switching between students on the document sharing screen, or pulling to refresh for a student who has no stored material, the request to the server can carry the previous student's last update time. That student then gets only material changed since another student's fetch and can miss documents. Each request should use the selected student's own stored update time, or ask for everything when nothing is stored.

Right now `lastUpdateTime` is a field that is only written when `getLastMaterial` returns something. In the pull-to-refresh handler, a null `lastMaterial` leaves the field as it was, and the comment even says so. In the student-selection path it is set only inside the branch that shows the stored copy, so when we go to the network instead, because of a refresh, a notification open, no stored material, or a stale date, `lastUpdateTime` still holds whatever the previously viewed student left there. `loadDocuments` probably sends that value as the "since" marker, so a student with no stored material inherits another student's timestamp and the server returns only newer items.

The fix is to always assign `lastUpdateTime` right after looking up `lastMaterial`: use its `getUpdate_date()` when it is present and 0 otherwise. That applies in `onRefresh` and right after the lookup in the selection path, before the show-stored-or-load branch. It then no longer needs setting inside the `showSubjects` branch. I prefer this to resetting the field when the student changes, because that would miss the refresh case and keep the value tied to control flow rather than to the lookup. I still need to check whether other places read `lastUpdateTime` and expect the old value to persist. A test should switch from a student with stored material to one without and check that the request asks for everything (time 0). It should also check that a student with stale stored material requests with that student's own update date.